The view binding classes implement an unclearly named interface, h3.b_2, and look up child views through h3.c_2.a. Readers can't tell what these do. The bindings should use the standard AndroidX view binding interface and child-view lookup, with behaviour unchanged, so the code is readable and maintainable.

ReportLayoutChartBinding implements b_2 and calls c_2.a(rootView, id) to find the pager and then the tab_layout. Inside the labelled missingId block it breaks out on the first null result, so when both views are missing, R.id.pager is the id reported. From how it is used, b_2 is probably the view binding contract and c_2.a probably finds a child view by id. The names say nothing, and they tie the code to an opaque package instead of the androidx.viewbinding library. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write a local helper, because the library already provides both.

The lookup order, the casts, the null checks and the reported id all stay the same, so failure behaviour is unchanged. The same swap has to happen in the other binding classes: MessageCenterBinding, BaseTabBinding2, CourseEmptyLayoutBinding and the rest. Some of them use fully qualified names and some use imports. I should check that no other code still depends on h3.b_2. A test should inflate each layout successfully, and with a child missing it should report the first missing id.